The screen lifecycle hooks onHide2 and onShow2 are misleading: onHide2 runs when a screen is resumed and onShow2 runs when it is paused. That makes overrides easy to get wrong. The hooks should be renamed, on Component and every override and caller, to say resume and pause, with no change in behaviour.

In MainScreen, resumeCurrent calls currentScreen.onHide2() only when there is a current screen and both width and height are above zero. It sets resumed just before that call, and afterwards it resets timing and begins a transition. pauseCurrent calls currentScreen.onShow2(). setSize also calls onHide2 once, on the first call where both width and height are non-zero, and the resumed flag stops later calls. So the call sites are right and only the names are backwards. Overrides such as BaseGameView, which stops timers in onShow2 and restarts them in onHide2, show how confusing this is. I will rename the hooks rather than swap call sites, and I will not keep aliases, since two names for one hook would invite drift.

The risk is an override I miss. MainMenuScreen, TitledInputScreen and ShopMenu override without @Override. If one is left behind it stops being called and nothing fails at compile time. So every declaration, every super call and every direct call needs renaming, including storeList.onHide2() and content.onHide2(). Comments that name the old hooks need updating too. A test should check that resume calls the resume hook once. It should check that setSize calls it only on the first sized call, and that pause calls the pause hook.